The view binding classes expose fields under names that no longer match the view IDs the layouts and calling code use. For example, the edit form's second label is still `second` and its input is still `viewInput`. Code written against the current IDs fails to compile. The bindings' public field names need to line up with those IDs again, so that callers such as `secondLabel` and `edtName` resolve.

Right now `EditFormBinding` declares `second` as a TextView and `viewInput` as an EditText. Its constructor assigns the `second` and `viewInput` parameters straight into those fields. Callers elsewhere probably refer to these views as `secondLabel` and `edtName`, the same names the other bindings in this rename use. The fix is to rename only the two public fields and the two assignments. The constructor parameter names and their order stay as they are: content, divider, view, input, then the texts, as the comment says. That keeps the factory methods that call the constructor untouched. Renaming the parameters too would be churn with no benefit.

The other fields (`content`, `divider`, `first`, `third`, `view`) keep their names. Any remaining reference to `.second` or `.viewInput` on this binding will break, so every user of `EditFormBinding` still needs checking. The same applies to the sibling bindings that move to `edtName` and `secondLabel`. A compile-level check or a simple inflation test should confirm two things: `secondLabel` and `edtName` are non-null, and each is bound to the view that used to sit in `second` and `viewInput`.